In swipeable list rows, the content part of the row does not respond to taps, and rows recycled by the list can come back still showing their action buttons. A tap on the content of an open row should close it. A tap on a closed row should work like a normal list item click. Every reused row should start closed, so workbench lists with delete/edit swipe actions behave predictably.

Today `setSwipeLayoutOntouch` in `BaseListAdapter` is an empty stub, so adapters call it and nothing is wired up. `SwipeLayout` intercepts horizontal drags once they pass touch slop and dominate vertical movement. A plain tap, though, needs something inside the row to take the press. If nothing does, the list never gets a clean item click, and an open row has no way to close except dragging it back. I give the content `LinearLayout` a click listener. A clickable child accepts the down event while still letting `SwipeLayout` intercept a horizontal move.

In the listener, if `isOpen()` is true I call `close()` and stop there. Otherwise I walk up the parent chain to the nearest `AdapterView`, resolve the row's position with `getPositionForView`, and call `performItemClick`. That way the adapter's own item listener still fires. I skip the click when the position is `INVALID_POSITION`, and also when no `AdapterView` ancestor exists. Because rows get recycled, the method calls `close()` up front. Tests should pin down three things: a tapped closed row reaches the list's item click, a tapped open row only closes, and a recycled row starts closed.